Several network calls in this HTTP helper show a loading HUD (SimpleHUD) that never goes away when the request doesn't end in a clean success. When the server returns a non-success code, when JSON parsing throws, or (in one call) when the request fails outright, the spinner stays on screen. The user then sees an error toast, or nothing at all, under a spinner that never stops. Any outcome other than a success that navigates away should leave no loading indicator behind.

Today none of these request handlers closes the HUD on every path. In the first one, `httpOnFailure` calls `SimpleHUD.dismiss()`, but the non-success branch toasts the return code and leaves the HUD up. A `JSONException` while handling the success reply does the same. The comment there says the success case is meant to close together with the finished activity. In the call near the middle, success runs a `ferrisTask` whose callback calls `UpdateDate`. Its parse-error path, its inner non-success path, and the outer non-success branch that toasts `returnCode` never dismiss. The last handler calls `jumpHold(mContext)` only on a SUCCESS reply, and its own comment admits the HUD is left for someone else. Its `httpOnFailure` is empty.

I'll add `SimpleHUD.dismiss()` to each terminal branch that doesn't navigate or finish the activity. I'm keeping the existing design where the success path relies on the activity finishing, rather than dismissing unconditionally at the top of the callback. That would close the spinner before `ferrisTask` or `jumpHold` completes. The two comments need rewording so they describe the new behaviour.

Edge cases: the dismiss has to happen before the toast in the else branches so the message isn't hidden. Calling dismiss when nothing is showing should be harmless, but I should confirm that in SimpleHUD. A test should drive each handler with a non-success code, malformed JSON, and an HTTP failure, and check that the HUD is gone. It should also check that the success paths still finish the activity or navigate.